In the tongci detail adapter, the local variable that builds the explanation text has a misspelled, unclear name, `worsStr`. Give it a name that says what it holds, so the binding code reads clearly. The text shown in `holder.explain` must stay exactly the same.

When binding a row, the adapter parses `classlist` with Gson into a list of `Word.ClassBean`. It then concatenates each entry as word class, a dot, the Chinese explanation and a semicolon into a string named `worsStr`, and sets that on `holder.explain`. The name looks like a typo of "wordsStr". Even spelled right it would be misleading, because the string holds the joined explanations, not words. The nearby comment already describes the format, so `explainText` matches both that comment and the view it feeds.

This is purely a rename inside one method. The concatenation, the loop and the lack of a separator between entries all stay as they are. I'm not switching to a StringBuilder or changing the format here, because that would mix a behaviour-neutral cleanup with a real change. The variable is local, so nothing else references it. A test, if any, should assert that for a classlist rendered like "n.x;v.y;" the rendered text is unchanged.